Orientation-sensitive parts of the video screens use two separately named contracts for orientation changes. The activity's component list takes one, while the text input panel and MP4 bottom bar implement the other. I want one shared contract so every part can be registered and notified the same way on rotation.

InputComponent hosts a text input panel in parentContainer. It rebuilds that layout on every orientation change and keeps the typed text across rebuilds. Today it declares OrientationListener, and so does Mp4BottomBar. Mp4Activity, however, keeps its components in a List<OrientationComponent> and loops over it calling onOrientationChanged(orientation). Both interfaces probably carry the same callback, but as distinct types they cannot sit in the same list. I want the notification path typed by a single interface.

Rather than pick one of the two old names, I am introducing a neutral interface with a single onOrientationChanged(int). Its doc states that the argument is a Configuration.ORIENTATION_* value. InputComponent and Mp4BottomBar implement it, and the activity's list and loop use it. Any other implementers of the old interfaces still need a look, as does whether those interfaces can then be removed. A test should rotate with InputComponent notified and confirm the panel is rebuilt while the entered text survives.